Several names across the photo-processing code are misspelled or misleading, which makes the code harder to search, read and maintain. The brightness matrix helper is named "Brightens", the 3D effect helper says "Abberation", the Realm copy method is "copyIntance", picture removal is "removePisture", and the new-film date and delay accessors read "Filn" and "NeFilm". Inside the picture-processing fragment, a list called processedPictureList actually holds the filter previews, a saturation matrix is named noiseMatrix, and loop and callback variables have confusing names. The spellings should be fixed and the names should match what the values hold. Behaviour must not change.

The processing fragment builds a list of color matrices for the current adjustments. When Adjustment.Brightness needs applying, it calls ColorMatrixHelper.getAdjustBrightensMatrix. When Adjustment.Saturation needs applying, it builds a matrix it names noiseMatrix, even though it comes from getAdjustSaturationMatrix. Next it either draws through a ColorMatrixColorFilter or hands the list to FilterHelper.createChromaticAbberationWithColorMatrix. This same block appears twice in the fragment, once near the top-level render and once inside the save path, so both copies need identical edits. The background save thread opens its own Realm through activity.realm.copyIntance().

None of this is a functional bug. The names are just wrong. "Brightens" and "Abberation" are typos. noiseMatrix is a leftover that wrongly suggests a noise effect is being applied. The field processedPictureList even carries a trailing comment, split over two lines, saying it is really the filter preview list, which shows the name has already confused someone. Fixing names now means a search for "Brightness" or "Aberration" actually finds these helpers.

I'm renaming the methods at their declarations and at every call site rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the misspellings would keep spreading. The cost is that every caller has to be updated in the same change. For ColorMatrixHelper, that means the fragment, FilterHelper's own adjustment path, and ColorMatrixHelperTest. For createChromaticAberrationWithColorMatrix, it means the fragment and FilterHelper's internal call. For RealmDB.copyInstance, it means this fragment, PictureDetailsFragment, TaskService.initRealm and RealmDBTest. removePicture is used in PictureDetailsFragment. The Settings and Utils accessors for the new-film date and delay become getNewFilmDate and getNewFilmDelay, and TaskService calls both. I'll also fix smaller spellings where I pass them, such as exeption in RealmDB and TaskService and thumnail in PictureDetailsFragment. Any other callers of these methods still need a project-wide search before I'm done, since a missed one will simply fail to compile.

Inside the fragment, the field becomes filterPreviewList, with the comment dropped because the name now says it. The field is assigned in the filter task's doInBackground and read in recycling(). Those two places have to agree, or recycling would iterate over a stale or null list. The loop over FilterHelper.gudakOverlayFilterObjects uses a variable called index that is actually a Filter, so it becomes filter. Both onPostExecute overrides take an argument named associateAdapter, which becomes adapter. The grain callback and the filter callback keep their selection logic, selecting grainIndex + 1 and filterIndex + 1 when the index isn't -1.

Edge cases are few because nothing semantic moves. The matrix order in changeMatrixList stays the same: brightness is still added before saturation, and the chromatic branch still gets the same list and power. The Realm copy is still made and closed by the worker thread. Parameter renames in overrides cannot affect dispatch. The one real risk is a caller outside the files I touch, or reflection or string-based lookup of these method names. I don't expect that here, but it is worth a grep.

For tests, the existing ColorMatrixHelperTest cases should keep their expected values under the new name. Brightness 50 on a zero input should still give 127.5, and brightness -10 on 100 should give 100 - 25.5. RealmDBTest's check that a closed copy becomes invalid and reopens with reInit should pass unchanged through copyInstance. Beyond those, a full compile of the app and test sources is the main check that no stale reference remains.